In InteractiveLogoActivity, the request that updates the logo secrecy setting is chained through `.a(...)` to bind it to the activity's lifecycle. That call is not a real operator name. The code should use the project's standard lifecycle-binding form, so the request is still dropped when the activity is destroyed and the code reads like the rest of the app.

Right now the setSecrecy(15, logoEnabled ? 0 : 1) chain applies RemoteTransformer through compose. It then hands the result of bindUntilEvent(ActivityEvent.DESTROY) to `.a(...)`. It is unclear what `a` is meant to be. bindUntilEvent returns a transformer, and the only way to apply a transformer on the chain is compose. Switching to compose keeps the intent stated in the surrounding code: once the activity is destroyed, the ToastObserver's onCatchNext no longer runs. I keep the explicit `<EmptyResponse>` type argument so the observer's generic type still lines up.

The same `.a(...)` pattern shows up in other request chains. Those include Router, where even bindUntilEvent appears as `a(...)`, plus SettingsActivity, BlackListActivity and two gift-list screens. Those are being corrected alongside this one. A test should check that a setSecrecy response arriving after DESTROY does not flip the local state or touch the switch.